In `NumbersDbHelper.getNumber`, the local that holds the looked-up row is called `note`. The table also has a column named "note", so the name suggests the method returns only that field when it actually returns a whole `ContactItem`. The name should match what the value is, with no change in behaviour.

Right now `getNumber(int id)` queries the "numbers" table for `_id`, `number` and `note`, and keeps the result in a local named `note`. If `moveToFirst` succeeds, it builds a `ContactItem` from the three columns. The cursor is closed and the item is returned, or null when no row matches. Because a column has the same name, a reader could think the method returns just that string. Renaming the local to something like `numberItem` fixes that while keeping the query, the null-on-miss path and the cursor handling exactly as they are. Renaming the "note" column is the other option, but it would touch the schema and any code that reads it, which is out of proportion for a readability fix.

The same cleanup probably applies to other vague names in the project. In `MainActivity`, `items` becomes `contact`, `index` becomes `flagId`, and the dial-code parameter is renamed from `fromIso`. `strArray` in `SettingsActivity` and `rtPx`/`rbPx` in `AdLoader` also get clearer names. No behaviour changes anywhere, so one existing or simple check is enough: looking up a known id and a missing id should still return the same item and null.